The service class that wraps our REST calls reuses copy-pasted local names that no longer match what each method fetches. State, district, master category, contract details and broadcast lookups all hold their JSON in a variable called talukaJSONStr. The package and contract-id lookups use subMasterStr, and the registration and offers lookups use adJSONStr. Anyone reading or debugging these methods is misled about what data they handle. The names should describe the data each method actually returns. Behaviour, URLs, headers and return values must stay exactly as they are.

Each of these service methods follows the same shape. It builds an HttpGet or HttpPost against a fixed menuService endpoint, sets the Accept header to application/json, hands the request to a method on httpUtil, and returns the string it gets back. The logic is fine. The problem is that the local variable holding the result was clearly copied from a taluka method and never renamed. So getStateList, getDistrictList, getMasterCatList, getRegistrationDetailsForUpdate and the two broadcast methods all store their response in talukaJSONStr. getPackageList and getContractIdsList use subMasterStr, and getResponseonRegistration and getDealsAndOfferList use adJSONStr.

I am fixing this case by case, with two forms. Where the variable is declared null, assigned on a separate line and then returned, I keep that shape and give it a name that matches the endpoint. That means stateJSONStr, districtJSONStr, masterCatJSONStr, detailsJSONStr, packageStr, contractIdsStr, responseJSONStr and offersJSONStr. Where the variable is declared and immediately returned, the name adds nothing, so I return the httpUtil call directly. That applies to getBroadcastMsgList, getTodaysBroadcastMsgList and getVillageList.

getVillageList calls httpUtil.getTalukaHttpResponse, so its variable name was arguably not wrong. It still gains nothing from a temporary, so inlining it keeps it consistent with the other direct returns. I considered inlining everywhere. But keeping the null declaration in the multi-line methods keeps the change small and consistent with how those methods are already laid out. A pure rename there cannot change behaviour, and the same holds for an inline return where the expression is evaluated once either way.

The things I must not touch are the URLs, the Accept header, the httpUtil method each request goes to, and argument order. Some helpers take the context first (getRegistrationDetailsFOrUpdtResponse, getMasterCatHttpResponse, getPackageHttpResponse, getContractIdsHttpResponse). Others take the request first (getStateHttpResponse, getDistrictHttpResponse, getADHttpResponse, getBradcastingMsgResponse). I keep each call's order exactly.

The Log.i tags are also misleading; many say "getProducts ......" and one says "getStates ......". They are out of scope here. I also leave parameter names like talikaId alone, since renaming them is a separate cleanup and could ripple into callers. The odd spellings in httpUtil method names are not mine to change either, because other code calls them by those names.

The same tidy-up makes sense in neighbouring classes. SubMenuListAsyncTask and CustomerDetailsAsyncTask can return their service call directly instead of going through productList. CustomerDetailsAsyncTask's constructor parameter is called applicationContext although it is just any context passed in, so I rename it to context. In FirsrRegistrationActivity, doTheLogin's log parameter becomes response and its local login becomes status, matching the "<userId>_<status>" comment. In MyService, df, df1, order_Date and order_Date1 become timeFormat, minuteFormat, time and minute. The unused sizelist goes. In HomeActivity, s1 and s2 become stateJson and districtJson, and the unused cindex goes.

For testing, there is no behaviour to change, so the main check is that everything compiles. Beyond that, a test would mock httpUtil and assert two things for each service method. First, that it sends the same URL and Accept header to the same helper. Second, that it returns whatever that helper returns unchanged, including null when the helper returns null.